The gesture-lock login screen no longer builds against the current base and router libraries. The shared dialog listener it relies on, the app-level call it makes when forcing a re-login, and the router method it uses to pass extras have all been renamed or unified across the app. The other screens are being moved to the common names. This screen should follow so the module compiles again. Its behaviour must stay the same: the five-failures dialog, the "forget gesture" re-login dialog, and the jump to the login page carrying the "gestures" extra.

This activity still uses the old API surface in five places. It imports DialogListener and passes it to dialog.setDialogListener on both CommonDialog instances: the one shown after five wrong gestures and the one behind R.id.forget_password. In logoutAndLogin it calls getJojoApp().sendMessage("0x10004"). In the forget-password confirm path it opens "jojo://user/login" with Router.with(activityContext).withExtras(bundle). Other activities are being moved off a mix of names for the same things: DialogButtonListener, CommonDialogListener, Router.from, withExtras and putExtras, and sendEvent or trackEvent with "0x10004". They are converging on OnDialogClickListener with setOnDialogClickListener, Router.with(...).extras(...), and finishOtherActivities("0x10004"). This file has to match them, or it breaks once the old names go away.

The fix is a rename, not a rewrite. I keep the anonymous listener bodies as they are, with onCancel on the first dialog and onConfirm on the second. I assume OnDialogClickListener declares the same callback signatures, but I still need to check that it has both onCancel and onConfirm taking a View. If either becomes abstract with a different shape, the anonymous classes will not compile. I also keep the "0x10004" argument unchanged. finishOtherActivities presumably closes every other screen before the router opens the login page, which fits a forced re-login, but I should confirm that this is what it does. The bundle keeps "gestures" set to "LoginGesturesLockActivity" so the login page can still tell where it came from.

Any remaining users of the old names elsewhere still need a sweep. For testing, I would check three things. Confirming the forget-password dialog should open the login route with the "gestures" extra and finish this activity. Five failed attempts should still show the re-login dialog. logoutAndLogin should clear the other activities before routing to the login page.